The container widget base class and several related UI types carry meaningless names like `or`, `xi`, `ps`, `nc`, `jy` and `iq`. That makes segment and template code such as StreamUtil's attach and detach helpers hard to read and maintain. Give them descriptive names across the codebase without changing behaviour.

StreamUtil.attachWidgets and detachWidgets loop over a segment's template list. They cast each element to `or` and hand it to KonyMain's resource manager, which sets or clears the template's parentWidget. The name `or` says nothing about what the class is. It is the abstract container base that holds childWidgets and descendantWidgets. The same goes for its siblings: the form, the box container, the row event listener, the skin and the pinch handler.

I'm renaming `or` to ContainerWidget in one sweep, and the others to FormWidget, BoxWidget, WidgetEventListener, Skin and PinchGestureHandler. Adding aliases or wrapper types would leave two names for the same thing. In this file only the import and the two casts change, and the loop logic stays exactly as it is. The resource manager's attachTemplate and detachTemplate signatures have to change together with it. So do ItemRecord, RowViewHolder, WidgetDataChangeHolder and the listener implementation. I also need to catch comment text that uses the old name, like the one on `sj`. A plain compile of the whole project is the main check. Beyond that, an existing attach/detach test should still show parentWidget set, and then cleared only when it equals the owner.